The plans hub tests launch PlanosNewActivity directly, so they never show that users can actually reach it. Users get there from the home screen's bottom navigation, through the plans tab. The tests should open the hub that way, and they should fail if that tab stops starting the hub. A broken entry point should not pass unnoticed.

Right now the open() helper in PlanosNewActivityTest builds PlanosNewActivity with Robolectric from an empty intent, sets it up, makes it visible and idles the main looper. Every test in the class starts from there. None of them checks the home screen, which is where users find the hub. If the home bottom navigation's plano_menu item stopped launching the hub, or launched something else, all of these tests would still pass.

I want open() to go the way a user goes. It starts the home through the shared home test helper, sets the navBottomView's selected item to plano_menu, and idles the looper. Then it takes the home's next started activity and asserts that its component class is PlanosNewActivity. Last, it builds the hub from that exact intent, so any extras the home passes reach the activity. I prefer this over adding a separate navigation test: every hub test then exercises the real entry point. It also keeps the existing test bodies unchanged. I need imports for BottomNavigationView and the home helper. The setup and idle calls on the hub stay as they are.